The movie list screen still decrypts the stored anime server address with the old AesCipher helper, but the ads library's other screens now go through AdUtils for this. It should match them, so every screen decodes stored server values the same way.

Right now MovieListFragment builds its serverUrl by passing AppPrefs.getInstance().getAnimeServer(context) to AesCipher.decryptReversed, and it imports AesCipher only for that. The rest of the app is moving to AdUtils.decryptString. AnimeMain decodes its server list and MovieLanguagesVideosActivity decodes links that way, and AdsActivityBase uses the same call for item links. If this fragment keeps the old helper, there are two decoding paths for one stored value, and the fragment is tied to a class the other callers are dropping. I could wrap the old call, but a single shared entry point in AdUtils is simpler. That class is already imported here.

So I swap the call for AdUtils.decryptString, keep the same argument, and delete the now-unused AesCipher import. The try block around the call stays as it is. That way a decode failure is handled just as it was before. I should still check whether any other file references AesCipher. A test should confirm that a server value saved by AnimeMain's spinner decodes here to the same URL that AnimeMain itself uses.